SignatureActivity calls its action bar and analytics through opaque single-letter methods (v, y, B, a) and imports the toast helper from a package it is moving out of. This makes the screen hard to read and maintain. The goal is to use the real ActionBar and FirebaseAnalytics APIs and the current package for showShortToast, with behaviour unchanged: a back arrow, the "SIGNATURE" title, and a redeemRequest event.

Right now onCreate configures the support action bar with v(true), y(true) and B("SIGNATURE"). On a successful redeem it logs through firebaseAnalytics?.a(PreferenceKeys.redeemRequest, null). Nobody can tell what these calls do from their names. Judging by how the toolbar is set up, they probably match setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and the analytics call probably matches logEvent. Endorsement, deals and smart-entrepreneur activities use the same pattern, and I'm moving them all to the same named calls so every screen reads the same way. The showShortToast import also has to point at app.util3, where the extension now lives. I still need to check that the old util package doesn't still export it under another signature.

Only names change here. The optional-chaining null-safety stays as it is, and the redeem flow logic and the permission checks don't move. A quick check should confirm that the toolbar shows the up arrow and the "SIGNATURE" title. It should also confirm that a successful redeem still fires the redeemRequest event with no extra parameters.